The Robolectric test bases for home, directory, account and courier screens each reset app statics by hand: RxTool init, MyApp.user, areasBean, location. Each also copies its own "last request by path" lookup. The resets differ from base to base, so state leaks between tests depending on which base runs. Every test should start from a clean, process-like state, and the request lookup should live in one place.

In this home test base, login() calls RxTool.init(app), sets MyApp.user and nulls MyApp.areasBean. request(path) waits on server.await until last(path) finds something. last(path) walks server.requests() and keeps the final entry whose path ends with the given path. The directory, account and courier bases repeat the same loop, each with a slightly different set of static resets. Only DirectoryTestBase cancels OkGo calls afterwards. The cause is that Robolectric gives each test a fresh application while JVM statics carry over, and nothing resets them uniformly.

I'd rather move all of this into the Server rule than patch each base's @Before. Its before() can clear MyApp's statics, reinitialise RxTool with the new application and renew the OkGo instance, so every base gets the same treatment. Server also gains request(path) and last(path). This base then keeps only the user login and delegates both lookups to Server. Tests should check that a value left in MyApp.areasBean by one test is gone in the next, and that request still returns the latest match.